The view callback that reports a handled friend request has a misleading name and misleading parameters. It is declared as showCounts(applyCount, friendNum), yet what it actually receives is the request's position in the list and the new state that request now has. The presenter's third parameter is likewise called requestId even though it is a list position. Anyone reading or implementing the view is led to expect counts. The callback and its parameters should describe what they really carry, a list position and a new state, so implementers handle them correctly.

In the presenter, blockFriend(friendId, requestId) and setRequestStatus(reqId, state, requestId) both call view.showCounts(requestId, …) once the server reports success. blockFriend passes the value of EnumValues.RequestDealState.删除. setRequestStatus passes the given state. On failure both call showError with the server message. The third argument never goes to the server: reqId and the user ids do. It is only handed back so the view can find the row it belongs to. The detail activity's implementation already names its parameters position and state and puts them into the result Intent as "position" and "type". So the interface declaration showCounts(applyCount, friendNum) and the presenter's requestId are the odd ones out. Having both reqId and requestId in one signature makes it easy to confuse the two.

I rename the interface method to onRequestHandled(position, state) rather than only fixing the parameter names. The method name itself implies counts. I rename requestId to itemPosition in both presenter methods and update their Javadoc to match. Behaviour does not change: the same values flow to the view on the same success branch, and a failed call still leaves the view untouched.

Every UserInfoView implementer has to switch to the new method name, or it will no longer compile. The detail activity is one of them. Others probably exist and each still needs a look, as do any other callers of showCounts. A test should pin down two things. On success, onRequestHandled receives the passed position unchanged, paired with 删除's value for blockFriend or with the given state for setRequestStatus. On failure, only showError is called.